Global text PO box name codes cannot be safely removed today. There is no check of whether any country still refers to a given PO box name. Such a name should be removable only when no country uses it, so that country codes are not left pointing at deleted text codes.

The global text type codes are built in GlobalTextTypeCodeType.createCode as plain AbstractGlobalTextTypeCode instances, and nothing ties the PO box name code to the country code process. For the PO box name row (PoBoxNameCode.UID), I want to register ICountryCodeProcessService as the process service interface used for the remove check. For that registration to make sense, ICountryCodeProcessService has to extend IGlobalTextCodeProcessService alongside IService. Then the remove-check machinery can call it through the common global-text contract.

CountryCodeProcessService will probably then have to implement whatever methods IGlobalTextCodeProcessService declares, so that still needs a look. I'm only wiring the PO box row, so other text types keep their current behaviour. A test should show that removing a PO box name fails while a country references it, succeeds once none does, and that other global text codes are unaffected.